The chat DAO callbacks, including the delete-by-conversation one, are written against unreadable short names such as bf0.l_2, w9.a_2, A1, v and w1. You cannot tell that these are a connection, a statement, prepare, bind and step. Readers have to guess what each call does. The callbacks should speak the real Kotlin and androidx.sqlite API names and still behave exactly as they do now.

Right now DeleteByConversation implements bf0.l_2 and casts its argument to w9.a_2. It checks that argument with cf0.l_2.f("_connection", ...) and calls A1 with "DELETE FROM chat_bot_table WHERE conversation_id = ?". It then binds the id with v(1, ...), steps once with w1, closes the statement in finally, and returns ne0.g0_2.a. Reading these as Function1, SQLiteConnection, prepare, bindLong, step, Intrinsics.checkNotNullParameter and Unit.INSTANCE makes the callback self-explanatory. I could add a local comment per call instead, but that leaves the confusion in every sibling class. So I switch the types and calls outright. The sibling callbacks DeleteAll, DeleteMetaDataByChatId, DeleteByIdAndConversation and ConnectionAction get the same treatment so that the DAO layer stays consistent.

Behaviour must not move. The SQL text stays identical, and the conversation id binds at position 1. There is still one step, the statement still closes in finally, and the result is still Unit, with no count returned. Rows whose conversation_id is NULL still never match. A test should insert rows in two conversations plus one with a NULL conversation. After deleting one conversation, only that conversation's rows should be gone and the other two rows should remain. The callers that invoke this Function1 probably still need a look so they receive the right connection type.